In alignCloseView of MediationNativeAdUtil, the close view's layout params are fetched into a plain ViewGroup.LayoutParams local and then cast into a second variable. This adds clutter without doing anything. The method should read more directly while positioning the close view exactly as before.

Right now alignCloseView reads closeView.getLayoutParams() into a ViewGroup.LayoutParams local. It then casts that to RelativeLayout.LayoutParams in a second local, and only the cast one is used after that. The first variable has no purpose, so I want to cast the result of getLayoutParams() directly into relativeParams and drop it. This matches a similar tidy-up in the TopOn splash adapter, where a throwaway error local is being inlined into the onSplashAdShowFail call.

Behaviour should not change. The cast still happens at the same point, so a close view whose parent is not a RelativeLayout would still throw ClassCastException, and null params would still fail on the first removeRule call. I am leaving both as they are. Nothing else needs to change. Any test should check that the close view's rules still follow the title's visibility: the ALIGN_PARENT_TOP and ALIGN_PARENT_END rules are removed when the title is visible.